In the Precaution screen's YouTube initialization callback, the restore flag is a parameter called `b`, and a comment has to explain what it means. Other listeners and chart helpers use similarly cryptic names. The parameter should be named for what it is, so the intent reads directly from the code without explanatory comments.

Right now `onInitializationSuccess` in Precaution takes `boolean b`. It stores the player in `youTubePlayer`. Only when `!b` does it set `PlayerStyle.DEFAULT` and cue the first entry of `youtubeVideoArrayList`. Half of the comment exists only to say that `b` is the wasRestored flag. Renaming the parameter to `wasRestored` makes the condition self-explanatory. The comment can then shrink to stating the rule: a player that restored its own state is not re-cued over it.

This is a pure rename of a local parameter. Java doesn't bind by parameter name, so nothing changes behaviourally, and a test should only confirm that cueing still happens on a fresh player and not on a restored one. I'm doing the same rename in AboutVirus's listener. I'm also renaming `s` to `videoId` in the adapter's thumbnail callback, and `dummyMap`/`sortedSet` to `countsByDate`/`sortedMap` in the chart helpers, to keep the names consistent.